The lunar info card still reads the push-allowed setting through the old `RemoteConfigManager` object, while sibling cards already go through `RemoteConfigManager2.instance`. It should use the same config access, so that whether the lunar panel shows is decided the same way everywhere.

Today `updateLunarInfo` calls `RemoteConfigManager.isPushAllowed()` twice. The first call sets the visibility of the `cl_lunar_info` layout through `ViewVisibility.setVisible` with the negated value. The second makes the method return early when push is not allowed. Other view cards such as `LiveIndexViewCard` already query `RemoteConfigManager2.instance`. Keeping this card on the old entry point means two config sources, and if the old one goes away or drifts, this card breaks or disagrees with its siblings.

The fix is narrow. I swap the import and route both checks through `RemoteConfigManager2.instance.isPushAllowed()`, keeping the same negation and early return. I am not caching the result in a local, because that would go beyond a straight migration. I should check that `RemoteConfigManager2` exposes `isPushAllowed` with the same meaning. A test should pin down that the lunar layout is hidden and the rest still runs when push is allowed, and that it is visible and nothing is computed when push is not allowed.